The first-run guide currently puts hard-coded Chinese captions (white text on a coloured background) on each swipe page. That copy is not meant to be part of the guide. The guide should show plain coloured pages with no text at all. Everything else should stay as it is: one indicator dot per page, swiping between pages, and leaving for the main screen from the button on the last page or with Back. Users should see a clean guide without wording the product does not intend to show.

Right now FirstActivity keeps two parallel arrays. `pages` holds three caption strings and `colors` holds three ARGB values. The setup loop builds one TextView per page, with the caption at size 22 in white, the matching colour as its background and centred gravity, and adds each view to `scrollLayout`. The `dots` array is sized from `pages.length`, and one dot is inflated per page. The captions are the unwanted part. The two arrays also have to stay the same length by hand, or the loop indexes `colors` past its end.

I'll collapse this into a single int array of colours, still named `pages`, so the page count, the dot count and the colours all come from one place. Each page becomes a bare View with that background colour. I could keep the TextView and pass it empty text, but that would leave text styling and gravity with nothing to apply to. I could also drop only the strings and size the dots from `colors`, but folding everything into one array is simpler. The class comment will say the pages are plain colour. The Color, Gravity and TextView imports are then unused and should go.

A bare View has no intrinsic content. Its size therefore depends entirely on how MyScrollLayout measures and lays out its children. That probably means full-page, but it still needs a look. A test should pin down that the scroll layout has exactly as many children as there are dots. It should check that no child is a TextView and that each child's background matches the expected colour in order. It should also confirm that the last-page button still opens the main screen.